If a document colour label is cleared and the presentation is saved, opening the file again fails. An empty label should survive a save and reopen as an empty string, and the other colour settings should come back unchanged.

The loader gathers every presentation_property element with getElementsByTagName. For each one it reads the name and type attributes, then takes the value from ml_Property.getFirstChild().getNodeValue(). A property saved with an empty value is written as an element with no text child. getFirstChild() then returns null, and the loop throws a NullPointerException, as the comment above it already admits. So an emptied colour label makes the saved file impossible to load.

The fix that fits best is to read a missing first child as the empty string. That gives back exactly what was saved, so I won't skip the property or fall back to a default. Missing name or type attributes still fail as before, and I'll update the comment to say so. The test should clear one label, set another, save, reload, and check that color1's label is "Urgent", color3's label is "", and color3's colour is unchanged.